When a saved peripheral mapping has no auto labels for SSIO, GPIO or CAN, loading it back in gives that category one blank label instead of none. Loading should restore exactly what was saved, so an empty label list stays empty and no phantom empty-string label appears in the configuration.

The loader reads the text content of the SSIO, GPIO and CAN auto-label elements under elemConfig and splits it on ";" before passing the result to setAutoLabelsSsio, setAutoLabelsGpio and setAutoLabelsCan. In Java, splitting an empty string returns an array holding one empty string, not an empty array. So an element with no text turns into a single "" label. Whatever consumes these arrays probably treats that as a real, nameless label.

The fix is to check whether the text content is empty and pass a zero-length array in that case, otherwise split as before. I'll apply the same check to all three categories so they stay consistent. I considered filtering empty tokens after the split, but that would also quietly change how non-empty strings with stray separators load, and it's more than this needs. A test should load a config whose three label elements are empty and assert each setter gets a zero-length array. It should also check that "a;b" still gives two labels. The save side probably writes an empty string for an empty array, but I still need to confirm that.